PrexIcon call sites pass the drawable resource under many different parameter names: res, id, drawableRes, icon, image, or positionally. The tint also appears as tint, tintColor or color. We want one consistent way to pass the resource and tint everywhere, so callers stop guessing and the icon API stays uniform.

In this file, ChipButton and DropdownItemWithRightChevron both call PrexIcon with `res =` for the drawable and `tint =` for the colour. Across the codebase the same composable is called with `id`, `drawableRes`, `icon`, or a bare positional argument. The tint is passed as `tintColor` or `color` in places. That mix suggests PrexIcon's signature is being settled on a single `resId` parameter plus `tint`. If so, every call site using an old name has to be renamed or it stops compiling.

I could add deprecated overloads or aliases to keep the old names working. That would keep the spread of names alive, though, so I'm renaming at each call site instead. Here that means swapping `res` for `resId` in both places. The tint here is already `tint` and stays as is. Positional calls elsewhere should also pass `resId` by name, so they don't depend on argument order. One call site still passes `image =`, and it needs a look to confirm whether it is covered by another change.

The change is mechanical, so compilation is the main check. A screenshot test of the chips and the chevron row would confirm the icons and tint look the same.